In XmlSerializer, the String passed into DOMSource and StreamSource is named `encoding`, and the write methods document it as "an IANA character set encoding". That value is really the system id, the base URI used for relative references. The constructors even carry comments explaining the mismatch. `configureStandalone` has parameter names and docs that don't match what callers pass, and it sets output properties with bare string literals. I want names, Javadoc and keys that say what the code does, so readers stop passing charset names where a URI belongs. Runtime behaviour should not change.

Right now both private XmlSerializer constructors take a String called `encoding` and hand it as the second argument to `new DOMSource(xmlDom, encoding)` or `new StreamSource(inputStream, encoding)`. In both JAXP classes that second argument is the system id. The code admits this in comments: "The second DOMSource argument is the system id, so the value named encoding serves as the base URI for relative references." The three overloads of `write` and the static `writeNode` have the same problem. Their Javadoc says "an IANA character set encoding", but the value ends up only in `new DOMSource(xmlDom, encoding)`. Nothing in these methods uses it as a charset. A caller who reads the docs would pass something like "UTF-8" and quietly get a meaningless base URI.

The cause is only naming. So the fix is a rename to `systemId` throughout, plus Javadoc that says "the system id of the serialized node". With the name correct, the explanatory comments in the constructors serve no purpose and I can delete them. I'm renaming instead of making the value actually set an output encoding. That alternative would change behaviour for every caller, and the request is for clarity. Each value keeps its position and reaches the same JAXP argument, so the output is identical. The comment in `writeNode` about `indentDefault` and `defaultIndent` is unrelated to this and stays.

`configureStandalone` has the same kind of drift. Its parameters are `format`, `encoding`, `xml10` and `standalone`, and the Javadoc marks them all "not used". The body only reads the transformer's output properties and sets standalone to "no" and omit-xml-declaration to "yes". I'll rename the parameters to `version`, `mediaType`, `standAlone` and `omitXml`, which matches the parameter list of the similar output-properties method in TransformerLoader. They stay documented as unused. The body writes the literal keys "standalone" and "omit-xml-declaration", with a comment saying they equal the OutputKeys constants. Using `OutputKeys.STANDALONE` and `OutputKeys.OMIT_XML_DECLARATION` directly makes that comment unnecessary. The file may need an import of `javax.xml.transform.OutputKeys` if it doesn't already have one.

The related classes get the same treatment. TransformerLoader's constructors and DomLoader's `load`, `create`, `createResult` and `getDocumentBuilder` call the same parameter `idv`, which is unclear. It becomes `systemId` so the whole package uses one term. TransformerLoader also has a useless self-assignment, `encoding = encoding;`, which I'll remove. DomException's `VERI` constant becomes `DEFAULT_MESSAGE`, with its Javadoc and comment updated. All of these are renames of parameters or of a private constant, so no external caller's signature changes.

There are a few edge cases. The parameter types and order stay the same, so callers compile unchanged. A null system id still goes straight to DOMSource or StreamSource, as it does now. DomLoader's explicit null checks around `setSystemId` stay in place. Other callers of XmlSerializer probably pass values they believe are encodings, and those call sites should be checked. If any of them really passes a charset name, the base URI it gets is probably wrong. That would be a separate fix, not part of this rename.

Tests should pin down that behaviour doesn't change. Serializing a node through `writeNode` should give the same output as before. A stylesheet loaded through the InputStream constructor with a real base URI should still resolve relative includes against it. A serializer set up with `configureStandalone` should emit no XML declaration and report standalone as "no" in its output properties. A DomException raised by `ensure` with a null message should still carry "A mandatory condition was not met."